Every activity's initView still wraps each findViewById call in an explicit cast such as (TextView) or (WebView). The project's compile SDK makes findViewById generic, so these casts are now redundant. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same view binding with no redundant casts anywhere in the app, so the code reads cleanly and the warnings disappear. Behaviour must not change.

In InterviewDetailActivity, initView looks up the toolbar title and icon, the TextureMapView, the title, user, address, target, time and type TextViews, and the content WebView. Each lookup is cast by hand to the field's type. Since findViewById is generic in the compile SDK this project probably targets, the compiler infers the return type from the field being assigned, so the cast adds nothing. I drop the cast and keep each assignment otherwise identical. The runtime check is the same either way: a mismatch between a layout id and the field type still fails at the assignment, so behaviour does not move. I considered view binding or an annotation library instead, but that is a much larger change than removing noise, and the rest of the class is written around these fields.

The same cleanup belongs in the other activities: news detail, ad, agreement, more news, search, interview list, login, news list, change password and find password. It also covers non-activity lookups like view.findViewById for the header RecyclerView in the news list. I still need to check that the compile SDK really has the generic signature, or these lines stop compiling. No new test is needed. A build with no new warnings, plus opening each screen once, shows the bindings still resolve.